ShareCompat's nullness annotations use an unclear `@Nullable4` marker, while its non-null markers already use `androidx.annotation.NonNull`. Nullness tooling and Kotlin callers are built around the androidx annotations, so they probably do not see the nullable half of the contract. That covers the calling-package and calling-activity helpers, the IntentBuilder setters and fields, and the IntentReader getters. Please mark every nullable spot in this class with the standard androidx `@Nullable`, so both halves of the contract come from the same library. The code's behaviour must not change. The same cleanup is under way in other classes.

Right now ShareCompat mixes two annotation sources. `@NonNull` and `@StringRes` come from `androidx.annotation`, but every "may be null" marker is `@Nullable4`. That marker sits on several places: the static helpers `getCallingPackageFromIntent`, `getCallingPackage`, `getCallingActivityFromIntent` and `getCallingActivity`, and the IntentBuilder fields and setters. It also covers the private `addExtraStrings` parameter, the IntentReader fields and most IntentReader getters. The Javadoc already says these values can be null, for example "May return null" and "or null if unknown". So the intent is clear; only the marker is off.

The problem is which annotation the marker is. What `Nullable4` is, and why it has that name, is unclear to me. Nullness checkers and Kotlin's platform-type handling recognise `androidx.annotation.Nullable`, and probably not this type. A Kotlin caller of `IntentReader.getText()` or `getCallingPackage()` therefore likely gets a platform type instead of a nullable one. The mismatch with `@NonNull` in the same signatures also makes the class confusing to read. The other classes in this effort show the pattern I want. In one of them the `unnamed.Nullable4` import is dropped for `androidx.annotation.Nullable`. Others, such as WorkManagerImpl and NotificationChannelCompat, gain the androidx import and switch their annotations.

I'll add `import androidx.annotation.Nullable` next to the existing androidx imports. Then I'll replace every `@Nullable4` in the file with `@Nullable`. I considered keeping `Nullable4` and teaching tools to treat it as a nullness annotation, but that spreads a one-off type further. Defining an alias isn't possible in Java anyway. Using the same library as `@NonNull` is the smallest, most predictable fix. Before I finish I'll check how `Nullable4` currently resolves in this file. If anything still brings it in, that should go so the old name can't come back.

Behaviour stays exactly the same. No method body changes: `setStream` still clears `streams` first, `setHtmlText` still fills `EXTRA_TEXT` only when it is absent, and `getStream` still loads the list lazily. The edits only touch placement. Some annotations come before the return type on their own line. Some sit inline on fields, as in `private @Nullable CharSequence chooserTitle`, and the `final` fields in IntentReader keep their `final`. Others are on parameters, including array parameters such as `setEmailTo(@Nullable String[] receivers)`, `setCc` and `setBcc`. I must not miss the private `addExtraStrings(@Nullable String extra, ...)`, where a stray marker would be easy to overlook. I'll search the file for any `Nullable4` left afterwards.

The same sweep is under way in other files. The shared background shows WorkManagerImpl, NotificationChannelCompat and one other class. Once every user is migrated, the `Nullable4` type itself may become unused. Whether it can be deleted needs a project-wide search rather than an assumption. Public API signature files, if the project keeps them, probably need updating, because nullability of public methods like `getCallingActivity` and `setChooserTitle` is part of the recorded API.

For verification, the file must compile with the new import and no unresolved annotation. Runtime reflection is probably not a useful test, since the androidx nullness annotations are not meant to be visible at runtime. A better test is an API-signature or lint check that treats these members as nullable. Another is a small Kotlin call site that must handle `null` from `IntentReader.getSubject()` or `getType()`. The existing ShareCompat behaviour tests should pass unchanged, which confirms nothing but the annotations moved.